Host scan coroutines keep running after the scan is cancelled or the screen goes away, and the "scan finished" status can update more than once when several hosts finish near the end. Each scan should stop with its owner and finish exactly once.

Right now each of the 254 per-host pings starts in a fresh CoroutineScope(Dispatchers.IO). These are detached jobs with no parent, so cancelling the scope that scanDevice runs in does not stop them. They can still reach binding after the view is gone. Launching them with launch(Dispatchers.IO) from the enclosing scope makes them children of it, and that scope is probably tied to the fragment's lifecycle. Cancelling it then cancels every ping. I still need to check which scope the surrounding block uses.

The completion block runs when listScannedCount.size >= 254. Because that is ">=" and more than one coroutine can see the count at or above 254, the Main-thread block can run twice. It flips isScanning to false and writes txvStatus each time. Checking isScanning at the top of the withContext(Dispatchers.Main) block and returning early makes the finish run once, since the check and the reset both happen on the main thread. A test should show two things: cancelling mid-scan stops further pings, and the finish text is set only once per scan.